Smart folder queries sent over REST as text are only documented in the parenthesised form "((clip.name)like(abc))". The filter text clients now use also takes the "and(...)or(...)" form and is stored as a list of terms. The query parser is being reorganised, and saving a smart folder from text must keep working, turning the text into a stored query definition, with documentation that matches what is accepted.

When a smart folder arrives as JSON, the code rejects a "query" that is not a String with IllegalArgumentException and trims it. It stores text starting with "<" as XML unchanged. Anything else goes through QueryParser.parse(context, query, null) and QueryManager.toXML. The parser is being reorganised, probably so that the name QueryParser can go to new filter-text handling. The existing parser becomes LegacyQueryParser. Smart folders must keep a parser that returns a QueryDefinition, because that is what toXML needs. So I point this call at LegacyQueryParser rather than rewriting the storage path. I also update the class comment to describe the filter text forms, including "and(...)or(...)", and that the text is stored as a list of terms.

The XML pass-through, the non-string rejection and the trimming all stay as they are. Every other caller of the old QueryParser name still needs a look and likely the same rename. A REST test should post a smart folder with a text query, including an and/or form, and one with XML. It should then check that the saved definition comes back as expected, and that a non-string query is still refused.